The record DAO's lookup methods have misleading names: `findByClassId` and `findByItemId` actually query records by Chinese text, and one of them returns only collected records. Callers like the delete-by-word paths are hard to read and easy to misuse. The methods should be renamed to say what they query.

Today `RecordStore.findByClassId(classId)` builds a `RecordCollectedByChineseQuery`, and `findByItemId(itemId)` builds a `RecordByChineseQuery`. The names and parameters talk about classifications and item IDs, but both actually filter on a Chinese string, and the first also limits results to collected records. The comments repeat the same wrong story. In `DatabaseRepository`, `deleteByWord` and `deleteRecordsByWord` pass a word into these methods, which reads like a type mismatch. I'll rename them to `findCollectedByChinese(chinese)` and `findByChinese(chinese)`. The names follow the query classes they use, which is clearer than inventing new vocabulary.

This is a rename only. The queries, the `performBlocking` flags and the return types stay the same. `RecordDao` has to change with it, and so do both `DatabaseRepository` call sites. Any other callers probably need checking too. I'm doing the same kind of renaming in the other DAOs: CourseList, Boutiques and LearningRecord. Because nothing changes at runtime, compiling is the real check. A test can confirm that each renamed method still returns the same rows as before for a given Chinese string, collected and uncollected.